The provider factories wrap values in project-local optional holder types: PresentValue, OptionalValue, AbsentValue and OptionalAbsent. Consumers such as BrowseServiceClient receive these one-off wrappers instead of a standard optional type. The goal is for these factories, including BrowseServiceFactory, to pass values as Guava's Optional. Present and absent values should behave as before, and one optional type should be used across the codebase.

Today BrowseServiceFactory.get() reads the context value from contextProvider and wraps it in a PresentValue after Objects.requireNonNull. It also casts the value it looked up for the cache to OptionalValue. Both then go into the BrowseServiceClient constructor. The other factories in the same migration, such as ManagerFactory, ElementConverterProvider, BlockingExecutorProvider and EntityKeyExtractor, are being moved to com.google.common.base.Optional. If this factory stayed on the local types, the client constructor's parameter types would no longer match. I switch to Optional.of for the context and cast the cache value to Optional. That keeps the requireNonNull call, so a null context still throws NullPointerException before any other provider is used.

The main risk is the cast on the cache value. Whatever provider produces that value must now yield a Guava Optional, or the cast fails at runtime. That provider probably changes in the same effort, but it still needs a look. BrowseServiceClient's constructor signature also has to accept Optional in both positions.

A test should build the factory with a non-null context and check that the client gets a present Optional holding that context. It should also cover a null context and check that the NullPointerException comes before the other providers are touched.